The signature-validation samples carry small readability blemishes that make them poorer teaching material. The PDF validation sample names a local variable with a leading capital, so it reads like a type. Several samples copy the expiration date into a throwaway variable before logging it, and one log message splits a constant suffix into two concatenated literals. Behaviour and log output should stay exactly the same.

In the PDF validation sample, the loop over `signaturesDetails` fetches the signature info into a local called `PdfSignatureInfo`. With its capital letter it looks like a class, and the very next line calls `getAttributeList()` on it, which reads like a static call. I'll rename it to `pdfSignatureInfo` and update that one use. In the `ExpirationDate` branch, `value` is assigned to `exp` only to be logged, so I'll log `value` directly. The "Saving updated PDF" message concatenates `"_updated"` and `".pdf"` as separate literals, so I'll merge them into `"_updated.pdf"`. The text is unchanged, though the compiler would not fold the two literals because they follow the non-constant `pdf` in a left-to-right concatenation, so this is purely for the reader.

The same `exp` pattern appears in the CAdES attached and detached validation samples, so I'll fix those too and keep the samples consistent. None of this changes what gets logged or how attributes are processed. I'm deliberately not restructuring the attribute-handling branches. A test, if any, only needs to confirm the samples still compile and still emit the same debug lines for the expiration date and the save path.